On the share list screen, refreshing or reloading the first page clears the stored items, but the list view does not learn about it right away. This can leave stale rows on screen, or put the adapter out of step with its data when no new rows arrive. The list should reflect the cleared state immediately.

In ShareFragment there are two response handlers that cast the result to ShareListBean. When page is 1, each calls list.clear() and then checks whether getRows() is null or empty. In both handlers, clearing the backing list does not tell the adapter. When the first page comes back empty, the empty-rows branch probably never gets to a notify, so the ListView keeps its old row count against an empty list. That can show stale items, or fail when the view asks for a position that no longer exists. It is worth checking what that branch does.

The smallest fix is to call adapter.notifyDataSetChanged() right after list.clear() in both places. I prefer this to relying on a later notify, because it covers every path after the clear. A second notify when rows do arrive costs little. A test should cover a page-1 response with no rows and confirm the list view shows nothing, and it should also cover a normal refresh.